In the Artist model, the artist base type appears as a bare literal 2 in several places: the modelType override, the tag formatter call and the favorite lookup. The KDoc even has to explain what that literal means. Readers can't tell what 2 stands for, and the uses can drift apart from the project's shared base-type definitions. I want Artist to refer to the artist type by its named base type so the intent is explicit and consistent with everything else.

Today Artist hardcodes 2 in three places. modelType returns 2, DetailViewFilteredFormatter is constructed with 2, and GOFavoriteManager.isFavoriteBaseObject is queried with 2 and the id. The class comment says outright that "the literal 2" marks the object as an artist. That is fragile. Nothing ties the number to the project's base-type definitions, and a future edit could change one site without the others. The project already has GOUtils.BaseType with an ARTIST entry, so the fix is to import GOUtils and use GOUtils.BaseType.ARTIST at all three sites. I prefer that to a private constant in Artist, which would just be another copy of the same magic number.

The behaviour has to stay identical, so I need to confirm that GOUtils.BaseType.ARTIST is an Int equal to 2. That also means checking that the formatter and favorite manager accept it without a conversion. If the value differed, favorites stored under type 2 would stop matching and artist tags would format as another type. The KDoc should be updated to name the constant instead of the literal. A test should pin down that Artist.modelType equals GOUtils.BaseType.ARTIST and still equals 2. It should also check that an artist saved as a favorite before this edit is still reported as favorite when artistFavoriteMode is on.